The insured-attribute step of the insurance purchase flow only proves that the relation chips, such as "配偶", exist and respond to a click. Nothing checks that they are actually on screen where a user can tap them. The test should fail when a chip is present but has no visible area.

InsuranceTest waits until "投保人姓名" and "被保人姓名" appear and checks that the insured_attr request carried id 9. It then calls performClick on the "配偶" chip and presses buy_insurance. performClick fires the listener whatever the view's size or position. A chip that is collapsed to nothing, clipped, or laid out off the screen would still pass. The test therefore cannot catch a layout that leaves the chips unreachable. Part of this work may touch how the chips are laid out, and that still needs a look.

Before the click, I want to assert that the chip has a global visible rectangle, using getGlobalVisibleRect with a fresh Rect. This check is closer to what a finger needs than checking visibility flags or only the hierarchy. I wrap it in LoopbackServer.waitFor because layout can settle after the server data arrives. The existing click and the "请选择投保人姓名" toast check stay as they are. I only need an import for Rect.